The rewarded interstitial provider fails to compile because its check for AdMob's "no fill" load error refers to a class path that does not exist. Load failures should be reported again, with "no fill" (action 13) kept apart from other failures (12).

When an AdMob rewarded interstitial load fails, the provider takes the response id from the error, or an empty string if there is no response info. It then calls ZenlaNor_2.GaltaTro with action 13 when the error code equals the shared "no fill" code, and 12 otherwise. That code comes from the static GaltaTro() in the ReplyChamberCentimeters class of package ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.NorlaVel.NorlaVel, which returns 3. The qualified name repeats ReplyChamberCentimeters once too often, so it asks for a nested type the class does not have, and the file cannot build.

I will drop the extra segment and keep the fully qualified form. An import could clash with the other ReplyChamberCentimeters types in the project. Writing the literal 3 would split the one place that defines "no fill". The arguments and the 13/12 split stay as they are.

A test should check three cases: a load error with code 3 reports action 13, any other code reports 12, and null response info still reports an empty response id. Other loaders probably reach this code the same way, so they still need a look.